The map objects (the flyer, the shooter, the spring) each carry their own copy of the same work: drawing the current animation frame, stepping or looping the frames, checking whether the ball is still in play, and testing the ball's hit box against the object's frame. The copies differ in small ways, which makes each object easy to get subtly wrong and hard to change. The flyer should use the same shared behaviour as the other objects, catching and carrying the ball exactly as it does now.

Today Flyer keeps its own tile and offsetX fields. refresh updates the bounds, shifts drawX by offsetX, picks the frame from level.frames and draws it. advance steps column and wraps to 0. The update code tests for a falling ball whose bottom was within 8 px of the top, then builds two checkCrashWithRange calls from Ball's base, offset and hit box against posX plus offsetX and the tile. Shooter and Spring repeat nearly the same code with their own tile fields, and each writes the "ball in play" test as gameOverCount != 0 or enteredGate > -1.

The base class now owns offsetX, offsetY, tile and beaten, and provides drawFrame, loop, ballInPlay, touchesBall and ballFallsOnTop. So Flyer drops its private tile and offsetX, refresh becomes drawFrame, and advance becomes loop. drawFrame also adds offsetY, but Flyer never sets it, so drawing and the top used for the hit test stay as before. Flyer probably never sets beaten either, so drawFrame's beaten check should not affect it; that is worth confirming. The release condition while holding becomes !ballInPlay(), which matches the old or-chain exactly. The catch test becomes ballFallsOnTop() and touchesBall(). The early return before it keeps carrying and inView but no longer tests whether the ball is in play, because touchesBall already does. ballFallsOnTop reads tile.offsetY, and so did the old code, so nothing new can fail when tile is null.

A test should show that the flyer still catches a ball landing on its moved position, never catches during game over or after a gate is entered, lets go and clears carrying when it leaves the view, and loops its animation.